The license restriction helpers, and many other classes across the project, wrap every resource-bundle lookup in a `(String)` cast even though the lookup already returns a string. The same pattern appears on other getters whose result is already typed. These casts add noise to long message-formatting lines, set off redundant-cast warnings in the IDE and static analysis, and hide the calls that matter. I want them gone so the code reads cleanly and the warnings stop. The exceptions, their messages and which message each situation produces must stay exactly as they are today.

Every message in these restriction helpers is built the same way. `MessageFormat.format` is called with a pattern from `rb.getString(...)`, and each argument is either another `rb.getString(...)` lookup or `totalLicensedCount`. Each `rb.getString` result is cast to `(String)`. That covers the free-edition message, the trial and standard scheduler messages, the automation message that also uses `LicenseUtil.HIGHER_VERSION`, and the four count-exceeded messages. None of the casts changes a type. They only make already long lines harder to scan.

The cause is that `getString` on the resource bundle type already returns `String`. I should confirm this on the `AdventNetResource...` class named in the method signature before I touch anything. If it returned `Object`, the pattern argument to `MessageFormat.format` would stop compiling once the cast is gone, so the compiler settles the question. For the arguments after the pattern the cast never mattered either way, because `format` takes them as `Object...`.

The fix is to drop the casts and keep each call, its key and its argument order exactly as they are. I could pull the repeated `LicenseMgr.getInstance().getLocalizedModuleName(moduleName)` lookup into a local, or add a small helper that formats a key with the module name. That would change more than this cleanup needs and make the behaviour harder to check by eye. I am keeping the work to removing casts only, so each line can be checked as equivalent on sight. I also leave the trailing whitespace after the count-exceeded assignments and the existing comments alone.

The same redundant-cast pattern runs through other classes, and I am cleaning those in the same pass. Examples are the `(PopupSelection)` and `(PopupDataModel)` casts in `Log360ComplianceReportsUtil`, and the `(String)`, `(String[])` and `(Integer)` casts in `GPOMgmtHandler`. There are also single casts in `SummaryViewHandler`, `RestrictedGroups` and `DFSNamespacesDatasource`. In each case the cast can only go if the source expression is already that type through generics or a typed return. Otherwise the code will not compile, so a clean build checks every removal.

I need to watch for casts that look redundant but are not. One example is `(Properties)obj` in a loop over raw `Object` elements, which has to stay. Another is a cast that picks an overload, where removing it would silently bind a different method. In this file nothing like that applies. Every cast sits on a string argument to `MessageFormat.format` or on its pattern, and the `Object...` parameter resolves the same way with or without the cast. Null results are not affected, because a cast of null to `String` is a no-op.

Behaviour should be byte-for-byte the same, so a test should pin down the message text rather than the mechanism. For each restriction path that throws today, a test should check that an `Exception` is still thrown and that its message equals the formatted text for the same bundle key and module name. For the count checks, the returned message should be unchanged at the existing `>=` boundary, and the trial and non-trial editions should still pick their separate keys. Beyond that, a successful compile with no new warnings is the main signal that the cleanup is correct.